The multiply/divide mode menu builds its entries through a nonstandard string helper, `getString2`, instead of the standard resource lookup the rest of the code is moving to. Titles, summaries and notes should load through the normal `getString` path with unchanged text and formatting.

In the menu-building loop in `MultiplyDivideMode`, each `MenuInfo` gets its title, summary and note from `getString2`. For indices 3, 4 and 5, the summary is then used as a format string for a count, such as the exam record total from `ExamRecordStore`. Related code is replacing cryptic member names with the real framework ones. In `ExerciseFragment`, for example, `a(R.string...)` becomes `getString` and `e()` becomes `getActivity()`. So `getString2` should probably become plain `getString` here too. I will swap only the lookup and leave the per-index formatting alone.

Edge cases: the summaries at indices 3–5 must still contain the placeholder that `String.format` fills, so the lookup has to return the same text. I still need to check whether `getString2` is defined on `MathLessThan10Subject` or elsewhere, and whether it has other callers that would leave it dead. A test should confirm the menu titles and notes match the resources, and that the count-filled summaries show the right numbers.